The end-to-end test for paying a water bill from home stops too early. Today it only checks that choosing City Water and pressing Next shows the account's two unpaid invoices with their amounts. Nothing checks that the user can then pay one of them. The test should carry the flow through to the end. The user taps "Pay 1 bill", and a confirmation appears that names the chosen invoice, the oldest one. Pressing Confirm must record a bill payment of 4.000F for account 123456 and reduce the user's wallet balance by exactly that amount. The test name should reflect this wider scope.

At present the test logs in a session with LoginHome.logIn, opens PaymentListActivity and waits for "City Water". It then walks to the invoice list and asserts two rows: "Invoice INV-123456-" with the months two and one before the current one, plus the amounts "4.000F" and "4.500F". It never acts on that list. It never looks at the server's payment records or the wallet. So a broken pay button, a confirmation that picks the wrong invoice, or a payment that never reaches the backend would all pass.

To check the money side, I need the wallet before anything happens. I take it from server.state.wallets, keyed by the primaryWalletId of the session's user, and keep its balance right after login. At the end I compare the balance against before minus 4000. I use compareTo rather than equals because BigDecimal equality depends on scale. That also applies to the amount on the last entry in server.state.billPayments. I pick that entry by checking that its fields mention "123456". Otherwise an unrelated payment could satisfy the check.

Tapping "Pay 1 bill" follows the same pattern the test probably already uses for other taps. I find the node by text with nodeWithText. The text node itself usually has no OnClick, so I walk up the parents until one has SemanticsActions.OnClick and invoke it. I use the same walk for "Confirm".

The harder part is the confirmation. It is probably a sheet or dialog in its own window, so searching list.window.decorView or listRoot will not find it. I need every attached window. I read mViews from WindowManagerGlobal's singleton by reflection and copy the list so that later window changes cannot disturb iteration. I then search those windows for one whose shown text contains both "Confirm" and the expected invoice label, the month two before the current one. That single condition checks both that the sheet exists and that it names the right invoice. If it fails, the assertion message dumps the text of every window, which makes a wrong or missing sheet easy to diagnose.

A new window's Compose content also has to actually measure and lay out under Robolectric. After the tap I run a bounded loop of 40 iterations. Each one idles the main looper for 50 ms and then, for every compose root in every window, calls measureAndLayoutForTest if hasPendingMeasureOrLayout. This gives the sheet's enter animation and first layout a chance to settle before I search. The existing frame-dispatch helper re-posts any scheduled trampoline or frame callback. I want it to leave the choreographer paused afterwards, so that frames advance only when the loop idles the looper, not unpredictably. I still need to check that pausing there does not starve earlier parts of the test that depend on that helper.

The test should pin down these points. There are exactly two unpaid invoices, listed oldest first. A single-bill selection leads to a confirmation naming the oldest invoice. Confirming it creates one payment for account 123456 worth 4000. The wallet drops by the same 4000. The method is renamed to aWaterBillsNextListsTheAccountsUnpaidInvoicesAndPaysTheChosenOne to match.